The listener that reacts to the switch on the home screen's instant-appointment payment section does not build. Its three spots that reach into the included bottom section refer to a binding class and a card field that do not match what the home screen's binding exposes for that section. When the relevant option is turned off, the bottom card should dim to 0.33 alpha and stop taking clicks. When it is turned back on, the card should return to full alpha and become clickable again. The module needs to compile with this behaviour kept exactly as it is.

Right now the check-change listener reaches the bottom card in three places. One is the branch that disables things. The other two are branches that re-enable them, after AppFlags.setGroupEnabled is called with true. Each place reads the fragment's HomeScreenBinding, then its bottomInclude, then a field called cardView. It applies setAlpha to that card as a plain View, then setClickable to the same card as a MaterialCardView. Every hop is null-guarded, so a missing binding or a missing include quietly skips the update.

The problem is the types and names these places use. They declare their locals as BottomIncludeBinding, imported from a bare databinding package. They then assign homeScreenBinding.bottomInclude into that local. That only compiles if bottomInclude has that type and the class lives in that package. The other bindings this file uses, HomeScreenBinding among them, come from app.databinding. The binding for the bottom section is probably generated there as well, as BottomSectionBinding. In that binding, the card is most likely exposed under its view id, remainingCallsContainer, not cardView. I still need to open the bottom section layout and the field declaration on HomeScreenBinding to confirm both names before I settle on them.

I could rename the layout or the view id so the old names line up. I'd rather not. Other screens that include the same section would be affected, and the surrounding code is already being moved toward the generated names. The click listener now imports app.databinding.BottomSectionBinding. The card handler reads errorText and cardDivider. The UI updater reads menuImageview. So the fix here is to follow the binding: switch the import, the six local declarations and the six field reads. I'll keep the local names such as bottomIncludeBinding3 so the change stays narrow and the null-check structure stays identical.

One detail needs a check. The clickable lines assign the field straight into a MaterialCardView with no cast. That only compiles if remainingCallsContainer is declared as a MaterialCardView in the layout. If it turns out to be some other view type, the alpha lines would still be fine, but the clickable lines would need a different local type. The null paths need no new handling. A null binding, whether from a detached fragment or a bottomInclude that is absent, still produces a null view, and the setters are skipped as before. The alpha values of 0.33f and 1.0f and the order of the calls do not change.

Beyond this file, I should search the module for any other use of the old include binding class or its cardView field and align those uses too. If any stale references remain, the build will fail on them anyway. I should also make sure nothing else imports from the bare databinding package. The unused import of the old class has to go, otherwise the file will not compile.

For verification, the first check is that the module compiles. Beyond that, a UI test on the instant-appointment payment screen should pin down the behaviour. Turning the switch into the disabling state should leave the remaining-calls container at alpha 0.33 and not clickable. Turning it back should restore alpha 1.0 and clickability. A third case should run the listener after the binding has been cleared and confirm it does nothing rather than crashing.